The teacher-side screens don't compile together. SummaryQuestionsActivity and its neighbours call helpers under names that no longer match their declarations. Examples are the group selection dialog's factory, the session selection type, and the question save request builder. Other screens also reach this activity's intent factory under a different name than the one it exposes. I want the summary questions screen building again against the current APIs, and reachable under both intent-factory names, so that opening it and saving questions works as before.

Right now SummaryQuestionsActivity calls SelectGroupDialog.newInstance(it) directly. It types the session callback as SessionSelection.SessionItem and starts each question with QuestionSaveRequest.builder(). Each of these names is out of step with what the surrounding code declares now. The dialog is reached through a factory object, the session type is SessionSelection.Session, and the builder entry point is newBuilder(). The companion also only offers newIntent, while other screens in this area call createIntent or newIntent depending on the caller. The sibling files follow the same approach: they keep both names, so EditSessionContentActivity gains newIntent alongside createIntent and EditCourseContentActivity gains a lowercase companion alias.

I'll add createIntent as a thin delegate to newIntent rather than rename anything. That way existing callers of either name keep working and both produce the same intent. The rest is call-site renames: SelectGroupDialog.factory.newInstance, the Session type in onSessionSelected, and newBuilder in the question list built from buildAssignmentData(). I also need a wildcard import of the add_activities package, which probably supplies types these call sites now resolve against. The semester guard before opening the group dialog stays as it is. It opens the dialog when semesterId is null or nonzero and otherwise shows the select_group toast.

onSessionSelected still writes session.title into addressEdit and session.id into the filter, so Session must expose both. I need to check that. A test should pin down three things. createIntent and newIntent both target SummaryQuestionsActivity. Selecting a session still fills the field and sets the subject id. The save requests still carry trimmed question text, attachments and grade.